Tapping an album in the genre view can crash the app. If the albums fragment is gone, or has no genre set, by the time the delayed click is handled, the app throws instead of doing nothing. It should ignore that click quietly and keep running.

Right now showSongs looks up the fragment tagged albumsFragmentTag with a hard cast to AlbumsFragment, then calls getGenreId() with a not-null assertion. The doc comment assumes both always hold because the method is only reached by clicking an album in that fragment. The click is delayed, though. In the gap the fragment can be removed or replaced, so the lookup returns null and the cast throws. The genre can also still be null, and then the assertion throws. Either way, a stale click crashes the app.

I'd rather drop the click than try to rebuild state. A missing fragment or missing genre means the user has already moved on, so returning early with a safe cast and a null check is the simplest honest fix. I'll update the doc comment to say nothing is shown in that case. The rest of the method, which looks up or creates the AlbumArtistFragment, stays as it is. A test should call showSongs with no albums fragment present, and again with one whose genre id is null. It should check that no exception is thrown and no album fragment is added.